The random-verse button handler opens its dialog through short, unclear fragment-manager and transaction calls and by setting raw fields on the dialog. That code is hard to read and maintain. It should use the standard, readable AndroidX fragment API and keep the same behaviour: show the random-verse dialog under the tag "Dialog".

Right now ShowDialogClickListener.onClick builds a RandomVerseDialog and holds it as a b.k.a.d_2. It gets the manager through activity.f(), sets the dialog's fields fa to false and ga to true, then opens a transaction. The transaction adds the dialog with container 0 and tag "Dialog" and is committed. The meaning of these names is unclear, so nobody can safely reason about this code. RandomVerseDialog is moving to BottomSheetDialogFragment and MainActivity is moving to the AndroidX activity types, so this listener should speak the same API.

The cleanest form is to type the dialog as a DialogFragment, take the FragmentManager from activity.getSupportFragmentManager(), and call show(fm, "Dialog"). I expect show() to set up the dialog state and add the fragment with no container. That covers the field writes and the hand-built transaction, so I won't copy them by hand. VerseLongClickListener gets the same treatment. A test should check that a click adds one fragment tagged "Dialog", that it is a RandomVerseDialog, and that it appears as a dialog and not in a layout container.